The match summary screen still reads its match from the old data-layer repository and model classes (MatchRepository, Match, TeamPlayer) and draws its placeholder avatar with the old IconDrawableBuilder. The other live-match fragments are moving to the shared match detail service and its models. While this screen stays behind, the app has two sources for the current match and two icon libraries. The summary text, the player-of-the-match block, the figures rows and the player-detail launch should read from the same service and models as the other screens, and should keep working as they do now.

Today `showSummary` gets the match from `MatchRepository.getInstance().getCurrentMatch()` and returns early if the match or the `summary` view is null. The second check covers calls made before `onCreateView`. It shows the report, or the status text when the report is null or equals "n.a" in any case, and it turns on scrolling only for a full report. If `hidePlayerOfMatch()` is true it hides all five player-of-the-match views. Otherwise it fills the name and image when `hasPlayerOfMatch()` is true, and shows the batting and bowling rows only when each has data. `openPlayerDetail` reads the match again at click time and sends no intent if it has gone. `loadPomImage` draws an `ACCOUNT_CIRCLE` placeholder for any key that contains "missing".

The reason for the change is consistency, not a broken feature. The batters, bowler and next-batters fragments are switching to `CIServiceInjector.getInjector().getInstance(CIMatchDetailService.class).getMatch()` and the `ciframework.model` types. If this fragment kept calling `MatchRepository`, the summary could show a different match from the live tabs next to it. It would also keep the old model package alive only for this screen. I could write a small adapter that turns the framework `Match` into the old one. That would hide the mismatch but keep two models in step by hand, so I am rewriting the reads to use the framework model directly.

Most fields map onto an accessor with the same meaning. `getReport` becomes `getResultText`, `hasPlayerOfMatch`/`getPlayerOfMatch` becomes `hasManOfTheMatch`/`getManOfTheMatch`, and `getImageKey` becomes `getImage`. The batting card uses `hasBatted`/`getScoreText` and the bowling card uses `hasBowled`/`getFigures`. The event and format extras come from `getEvent` and `getFormat`. The hide condition becomes `!match.isPast()`. The player's displayed text and the id extra will come from `getCountry` and `getName`. I am not sure those are the right fields for a short name and an id, so that needs checking against `CIPlayerDetailViewActivity` before I rely on it. `openPlayerDetail` keeps its signature shape and now takes a framework `Player`.

The placeholder moves to `MaterialDrawableBuilder` with `IconValue.ACCOUNT_CIRCLE` and `Color.LTGRAY`. The batters fragment imports a differently named `IconDrawableBuilder` package, so moving both to one library removes that split. The size call becomes `setToActionbarSize()` in place of `setDefaultSize()`. That may change how big the avatar looks, so it is worth a visual check.

The guards stay as they are. A null match or a null `summary` still returns early. A null or "n.a" result text still falls back to the status text. A null batting or bowling card still leaves its row hidden. The click path still checks for a null match, and it still uses `getActivity()` with `FLAG_ACTIVITY_NEW_TASK`, so it still assumes the fragment is attached. The rest of the project, including the removed `MatchRepository` and the build dependency for the new icon library, still needs a look so that nothing else references the old classes.

A test should give the service a null match and check that nothing is set. With a result text of "N.A", the summary should show the status text and keep its movement method. With a real result text, it should show that text and scroll. A match where `isPast()` is false should hide all five views. A past match with a man of the match but a null bowling card should show only the batting row. The intent extras should carry the values from the framework model. An image key containing "missing" should produce the placeholder drawable and not a URI load.